Cars in the garage are grouped and filtered by their registration number when they should be grouped by car class. As a result, the bulk paint-bonus update and the "any car with different settings" check skip or include the wrong cars, since the exclusion is meant for class "O". The brand list also shows numbers instead of classes. All three should use the car class.

Three methods in CarGarage call UserCar.getNumber(). applyPaintToCars skips cars whose number is "O", ignoring case. It does this for both carsById and the sold cars it reaches through soldCars.forEachSoldCar. hasPaintDifferent skips the same cars before comparing torque, friction and mass against eB, sprI and suspDepth. getBrands upper-cases each car's number and collects the distinct values. The exclusion and the grouping are meant to work on the class, and a number will rarely equal "O", so class-O cars probably get bonuses they should not get. The intended attribute is getCarClass(), so the fix is to call it in all four places. I keep equalsIgnoreCase and StringUtils.toUpperCaseLocale exactly as they are.

hasPaintDifferent iterates only carsById and never sold cars. I leave that as it is and don't change its scope. The local variable in getBrands is still called number, and renaming it would be clearer. getCarClass() is probably non-null, since the old getNumber() calls were not null-guarded either. That still needs a check. A test should cover several cases. A class-O car keeps its bonuses after applyPaintToCars. A class-O sold car is also untouched. hasPaintDifferent ignores a class-O car whose values differ. getBrands returns each upper-cased class once, even with mixed case.